The lambda inside the `mapNotNull` in `ItemsDeserializer` stores the `when` result in a temporary `entity` and then returns it with an explicit labeled `return@mapNotNull`. That is noisier than it needs to be. Simplify the lambda so it reads idiomatically. Deserialization results must stay exactly the same.

Right now, each element in the JSON array is turned into an object. Its `entity_type` is read, and a `when` picks how to build the entity. Most branches call `RestClient.gson.fromJson`, "product" goes through `ProductsDeserializer.from`, and an unknown type yields null. The result goes into a local `entity`, and `return@mapNotNull entity` hands it back, so `mapNotNull` drops the nulls. In Kotlin the last expression of a lambda is already its value, so both the variable and the labeled return are redundant.

I'll make the `when` the final expression of the lambda. I prefer this to keeping the variable and dropping only the return, because the branches read directly as the mapping. Nothing else in the lambda changes: null for unknown types is still filtered out, and a null `json` still gives `emptyList()`. A test should check that mixed entity types deserialize in order and that an unrecognized type is skipped.